Several local names in the Linphone dial-call class are confusing. In `login`, the resource identifier is called `appid`, while the string read from it is called `sipid`, even though it is the app id and ends up in the display name. The service wait thread keeps a `Class` in a field named `activity`. The MD5 helper uses the names `returnsdf` and `b`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change: the display name format, service start-up and MD5 output all stay exactly as they are.

Right now `login` looks up the "appid" string resource and stores the integer id in `appid`. It throws a RuntimeException if that id is 0, then reads the string into `sipid`. That string, joined to an MD5 of username plus password, becomes the account display name, and the trailing comment already says it is the appid. So the int is named as if it were the value, and the value is named as if it were a SIP identifier. `ServiceWaitThread` stores a `Class<? extends Activity>` in a field called `activity` and passes it to `onServiceReady`, which reads like an Activity instance. In `md5Encode`, `returnsdf` and `b` tell a reader nothing.

The fix is renaming only. I'll use `appIdRes` for the resource id and `appId` for the string. The thread field becomes `activityClass`, and the MD5 locals become `md5` and `digest`. I considered deeper clean-ups the code invites, such as swapping StringBuffer for StringBuilder, passing an explicit charset to `getBytes`, or rethinking the null return when MD5 is missing. I'm leaving those alone because two of them could change behaviour or output, and this task is about readability alone.

Every name involved is local or private. The thread class is private static, and its field is only assigned in the constructor and read in the posted Runnable. So no other file should need edits, though a quick search for the old names won't hurt. I have to update every use: the display name concatenation, the `onServiceReady` call and the md5 return. If one is missed the code won't compile, so the compiler guards against partial renames. The resource name "appid" passed to `getIdentifier` and the exception message stay as they are.

Since nothing changes at runtime, a test should simply confirm that. `md5Encode` should still give the same lowercase hex for known inputs. The display name should still be the appid string, an underscore, then that hex. A missing appid resource should still throw the same RuntimeException.